The master-centre census web page crashes or misbehaves in several ways. Picking a master centre whose lookup returns no items crashes the app instead of showing the usual network-failure message. The activity restart after the alert closes can throw if the fragment or its activity is already gone. The JS bridge object starts out with no fragment reference. Choosing photos through the page's multi-file chooser never delivers the picked files. These paths should fail quietly or show the failure alert, and photo selection should work.

The `scriptInterface` field is declared but never assigned, and `ScriptInterface` has no way to receive its fragment, so `fragmentRef` stays null. `recreateActivity` calls `fragmentRef.get().getActivity().recreate()` directly, and its own comment admits it throws a NullPointerException. I am giving `ScriptInterface` a constructor that wraps the fragment in a `WeakReference`, and initialising the field inline with `new ScriptInterface(this)`. I am keeping the weak reference rather than switching to a strong one because the field's comment already says the bridge must not keep the fragment alive. That means `recreateActivity` has to read the referent once into a local, then return early if it or its activity is null. The same null checks apply to any other use of `fragmentRef` in the class, which I still need to look over.

In the master-centre response handler, `response.data.items.get(0)` runs on any OK response, and an empty list throws. For that case I show the existing "网络异常，请您稍后再试" failure alert and return. I reuse that text rather than adding a new message, so the user sees something familiar.

In the file-chooser callback, the code cancels any pending `multiFileCallback` and then stores the new `filePathCallback` into `fileChooserCallback`. So `multiFileCallback` stays null and the picker result probably never reaches the page. It should be stored in `multiFileCallback`. Tests should cover three things: an empty items list shows the failure alert without crashing, calling `recreateActivity` after the fragment is detached does nothing, and a second chooser request cancels the first while delivering results to the new callback.